The data-binding variable IDs are written as bare integers (9 for secondViewModel, 8 for searchViewModel, and so on) in the binding setVariable methods and in each screen's initVariableId. If the IDs are ever renumbered, view models silently stop binding. Every place should stay correct as the set of bound variables changes.

Today FragmentSecondBindingImpl.setVariable checks `9 == variableId` and calls setSecondViewModel. A comment says "Variable id 9 is secondViewModel." SecondFragment.initVariableId returns 9 to match. The other bindings and screens do the same with 3, 5, 6, 7 and 8. These values are only correct while the BR numbering stays the same. Adding or removing any bindable variable probably shifts the numbers. Nothing fails at compile time, but setVariable returns false and the view model is never attached.

The fix is to import com.peldevik.billoffare.BR and compare against BR.secondViewModel, or the matching field in each file. Where a number appears in the comment, I drop that part and keep the note about other ids. I prefer BR over local named constants because a local copy would still drift from the real ids. Every binding implementation and every initVariableId has to change together, or a screen and its binding will disagree. A test should check that each screen's initVariableId, passed to its binding's setVariable, returns true and sets the view model.